When a ReplyToElement is built with an Address passed to its constructor and setAddress is never called, getAddress returns nothing. It should return the Address the header was built with, so that code reading the ReplyTo header gets the real reply address.

Right now getAddress only looks up a child element through addressQName, and that QName is saved only by setAddress. A ReplyToElement built with an Address in its constructor probably keeps that Address as its value, not as a child. So getElement(addressQName) finds nothing, and the caller gets null even though the header holds an address. The fix is to fall back: if the lookup by QName finds nothing, return getValue() cast to Address. I would rather not change the constructor to also record a QName and add a child. A fallback in the getter keeps the setAddress path exactly as it is and leaves construction alone.

There are edge cases. If neither setAddress was called nor a value given, getValue() probably returns null, and the cast then yields null, as before. If the value is something other than an Address, the cast throws. That is worth checking in the constructors. I should also update the class comment to describe the fallback.

Tests should cover three things. A header built with an Address returns that same Address. After setAddress, the element found by QName is returned. With neither, the result is null.